Every request carries its endpoint in the `RequestParams` field `first`. That name says nothing about its contents, so readers of controllers and activities have to trace each assignment to learn it is the server/service URL. The field should be named for what it carries, with behavior unchanged.

Activities fill `first` from `SoapClient.getServerUrl`, `getService` or `getServiceUrl`, and controllers copy it into their own fields before posting work to the worker thread. In `BibInfoController` that is `sessionKey` for each request case. The generic name hides what flows where. I'm renaming the field to `serviceUrl` and not adding an accessor. Every existing use is plain field access alongside `payload` and `libraryCode`, so a getter would be the only one of its kind.

This is a pure rename. The values assigned, the order of assignments and the overwrite-before-post behavior the comments describe all stay the same. The declaration in `RequestParams` and every reader and writer across the project have to move together. The compiler will flag any I miss. Some consumers store the value into fields called `sessionKey` or `patronId`, which probably deserves a separate look, but I'm not changing those semantics here. A test should confirm that a URL set by an activity still reaches the controller field it did before.